When a firmware download fails partway through, for example on a network drop mid-read or a failed disk write, the downloader leaves the output file, the response stream and the response body open. It should always release them, whether the copy succeeds or fails, so repeated failed upgrades stop leaking handles and connections.

Right now `writeToFile` in `BcFirmwareDownloader` opens a `FileOutputStream` and copies the body's byte stream in 1024-byte chunks. Only after the loop does it flush and then close the output stream, the input stream and the `ResponseBody`, in that order. Any `IOException` from `read`, `write` or `flush` skips every one of those closes. The same is true if `new FileOutputStream(file)` throws: the input stream and body stay open, and the HTTP connection is probably held as well.

I'll move the copy and flush into a try and do the cleanup in a finally. Each close sits in its own nested try/finally, so if closing the output stream throws, the input stream and body still get closed. The output stream starts as null so that a failing constructor doesn't cause a null close. Try-with-resources would read more neatly, but the project's language level still needs checking, so explicit nesting is the safer choice for now. The method still throws the original exception to its callers, so they behave the same. A test should make the body's stream throw mid-read and check that the exception propagates and that the file stream, input stream and body all end up closed.